The one abstract step that every registration fragment must implement is called openNextScreen. That name suggests navigation, but the step really hands the entered data to the presenter, and the flow then decides what comes next. Rename the step to describe the submit action, so fragments read correctly.

RegistrationBaseFragment implements RegistrationView2 and gives every callback an empty body, so subclasses override only what they need. The one exception is the abstract openNextScreen. Its name says the fragment moves to the next screen. The newer flow, with its view-state-backed presenters and its host activity with a pager of step fragments, probably means a fragment only submits its input and no longer navigates. I'll rename the abstract method to submit and update the class comment so it says that submit stays abstract. I'd rather keep it abstract than give it an empty default, so that no step can silently forget to submit.

Every concrete subclass that overrides openNextScreen must be renamed, and so must any caller, probably the host activity's Next button. These need a search across the project. Any @Override left pointing at the old name will break the build, which helps. A test should check that pressing Next on each step calls that fragment's submit.